View models across the app take state updates through several different entry points: dispatch, update, onEvent, emit, updateState, and in some places invoking the view model directly. All of them do the same job of handing an updater to the view model to produce the next state. Call sites read inconsistently, and a reader can't tell whether the names differ in behaviour. The goal is a single, clearly named way to apply a state update, used by every screen, helper class and test.

In the login screen, the email field calls loginViewModel.dispatch twice on each change. The first call is with LoginEmailUpdater and the second with LoginEmailStateUpdater, which recomputes things like whether the login button is enabled. The clear-email icon does the same. The password field, the visibility toggle and the error dialog's dismiss go through dispatch with SetLoginPasswordReducer, SetLoginPasswordVisibleReducer and ClearLoginErrorUpdater. Other parts of the project do the identical thing under other names. Notes uses both update and dispatch. Recipes and favourites use onEvent or emit, or call the view model as a function. The shopping list uses updateState. The updaters all look like state-to-state transforms, and FavouritesExcludeFilterToggle even passes a plain lambda that copies the state, so the different names probably reflect drift rather than different semantics.

I'll standardise on setState, because the name says exactly what happens. I'm not picking one of the existing names, since dispatch and onEvent suggest an event or intent pipeline that doesn't exist here. The updater types keep their current names. Renaming Reducer, Updater and Lambda suffixes would be a much larger change with no effect on behaviour. Call order must stay the same. The email updater has to run before LoginEmailStateUpdater so the enabled flag is computed from the new email. In the visibility toggles, the negation of state.value.passwordVisible is still read at click time.

Every caller has to move over. That includes the notes, recipes, favourites and shopping-list helper classes and the view model tests. I still need to check the shared base where the old entry points are defined, and whether any old alias should remain. The existing tests already pin the important behaviour once they call setState. Setting a partial email leaves loginButtonEnabled false, a valid email enables it, and notes text saved through NotesTextStateUpdate persists.